In the red packet list, rows show leftover state from other rows as the list scrolls. Help avatar slots appear on items that shouldn't have them, the tip text shows on type "2"/"4" activities, and the source label can stay hidden on openable red packets. Each row should show only what its own item calls for, however it was reached.

The binding code sets help avatar visibility only inside the activity-type switch. For types "2" and "4", imgHelp1 to imgHelp5 follow requiredNum, capped at five. The other branches probably leave those views alone, so a recycled holder keeps whatever avatars its last item showed. txtTip is likely made visible in the type "1" path, and nothing hides it again for "2"/"4". In the open-red-packet state, item_source is probably hidden by some other state and never shown again. The cause is the same each time: a view's visibility is set in some branches but not reset in the rest.

Rather than add an else clause to every case, I reset all five avatar views to GONE before the switch. Then the requiredNum logic only has to turn slots on, and new activity types start out clean. txtTip is hidden explicitly in the "2"/"4" case, and item_source is marked visible when the open state binds. A non-numeric requiredNum still makes parseInt throw, and I leave that alone. A test should bind a type "2" item with requiredNum 3, then rebind the same holder to a type "1" item and check that no avatars show. It should also check the tip and source visibility across rebinds.